Returning to the contacts screen attaches its search handling again each time, so one keystroke filters the list several times. Each keystroke should filter exactly once. Clearing the search, including when a contact has an empty name, should still rebuild the list and group rows consistently.

Right now ContactFragment calls addTextChangedListener on editTextEmailLogin with a fresh anonymous TextWatcher from code that runs on every resume, and it never removes the old one. After a pause and resume, each afterTextChanged calls adapterContact.filter once per attached watcher. I will keep the watcher in a field and remove the previous one before adding the new one. That keeps the setup where it is, instead of moving it to another lifecycle callback whose effect on the rest of the binding setup I would need to check. The web view screen probably has the same kind of re-subscription problem, so its WebViewTest checks that _networkState keeps one subscriber across repeated pause/resume. It also checks that a resume does not request the contacts permission again.

For the offline test, I want a case that stresses filtering. I insert a contact with an empty name into anna's group, clear the search text, and wait for ten rows. Then I expand the second row, "Семья", and wait for a " " row to appear. The test should pin the exact row list. That includes the "" header for the unnamed contact, the updated group counts, and the alphabetical sections after it. The list must look the same no matter how many watchers might once have piled up.